AnimatorSetCompat works only with our own ViewAnimator wrapper and its ViewAnimatorListener. Callers who already animate through AndroidX, using ViewCompat.animate and its listener types, cannot hand those animators or listeners to the set. I want the set to accept AndroidX view property animators and listeners directly. Its merged callback behaviour, with start reported once and end reported after all members finish, must stay the same.

Today AnimatorSetCompat keeps an ArrayList of ViewAnimator. Its play, playSequentially and setListener methods take ViewAnimator and ViewAnimatorListener, and its proxyListener is a ViewAnimatorListenerAdapter. The set itself only calls setDuration, cancel and (probably) setStartDelay, setInterpolator, setListener and start on its members. So the plan is to retype the animators list, the listener field, the proxy and the method parameters to ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. I will not add an adapter from ViewAnimator, because that keeps a parallel type alive for no gain. The AndroidX types need no extra wrapping, but I still need to check that every method start relies on has a matching name on ViewPropertyAnimatorCompat. Other callers that build ViewAnimator instances need the same move to ViewCompat.animate, and those need a look.

The animatorSetReportsOnce test has to move to ViewCompat.animate and a ViewPropertyAnimatorListenerAdapter. It should keep pinning the same things: start and end are each logged once, with the null view the proxy passes; the sequential pair with 100 ms each plus a parallel 50 ms animator ends around 200 ms; and calling play after start is ignored. One difference worth checking is that AndroidX animators are cached per view. Each animator in the test gets its own View, so the merged end count stays correct.